Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView), (SwipyRefreshLayout), (RecyclerView) and (HeadView). These casts are redundant noise. They clutter every initView and initHead method and draw lint warnings. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In GoodsManagerActivity, initView fetches tvUnusedBtnCreate, swipyContainer and recyclerView, and initHead fetches mHeadView. Each result is wrapped in a cast to the field's type. That style was needed when findViewById returned a plain View. The casts here are probably redundant because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment. So I am not adding any type checks of my own, and I am not turning to view binding or another library. That would be a much larger change than removing casts.

The same pattern runs through RecruitmentActivity, MineAskHelpActivity, NewsListActivity, MyOrderActivity, RecruitmentManagerActivity and SubCompanyActivity, including the TabLayout, LinearLayout and ImageView lookups. I will clean them all in the same pass and keep the rest of each method untouched. Behaviour stays the same, so no new test is needed. The project only has to compile. Imports that now look unused need a look, but the types are still used for field declarations and listeners.